Screens that the UpgradeTest tests open (and those in many other test classes) are never closed once a test finishes. Leftover activities can leak into later tests and make results depend on run order. Every test should end with all the screens it opened closed.

Today UpgradeTest has a @Before that calls AppState.freshInstall() and ReportSteps.videosPlay(), and no teardown. Activities launched during a test, such as UpgradeOrderActivity, stay open after the test ends. Their state and any listeners they hold can carry over into the next test. The test support already has a Screens helper, and Screens.closeAll() is the natural single call to close whatever was opened. I add an @After method, closeScreens, that delegates to it, and I import org.junit.After. Closing each screen by hand inside every test would miss cases where an assertion fails partway through. An @After runs even when the test body throws.

The same fix belongs in every test class that opens screens, so I add the same method across the suite. Where a class already has @After methods, such as bus unregistering or clearing the location properties, I keep them alongside the new one. JUnit does not guarantee the order in which @After methods run, so each must stand on its own. A good check is that tests pass both alone and in any order, with no activity from an earlier test still alive.